Looking up an interceptor id yields a site-info object that never reports which rules attached that interceptor: both accessors return null. Interceptors and the engine need the actual rule set behind an id to tell why a method was instrumented, so the object must carry it.

Today BciSiteInfo is an empty shell. getRules returns null, and getInterceptorRules returns null typed as Object, so any caller asking for the rules behind an interceptor id gets nothing. The registry is being rewritten to keep a list of rules per interceptor id and hand back a site-info object from lookup and its aliases. That only works if the object can be built from those rules and gives them back. So I make it a plain holder: the constructor takes an InterceptorRule array, and both accessors return that array. getInterceptorRules now returns InterceptorRule[] rather than Object, so any existing caller that depended on the Object return type needs a look.

I keep both accessor names rather than drop one, since callers probably use either. One edge case is an id with no rules. The registry passes an empty array then, never null, so callers can loop without a null check. I return the array as is, without copying it, because the registry already builds a fresh array on each lookup. A test should check that a lookup for an unknown id gives an empty array. It should also check that after registering rules, both accessors return them in the order they were registered.